When a course still to start is opened from the training list, the app refetches its contents from the server. Content the server has since deleted stays in the local course content table, so stale pre-reading could linger on the device. The test for this path should show that such content is removed after the refetch.

In TrainingJobsTest, tapping "Leadership Foundations" makes the list fetch the course from the stub server, which also asks for participants, and then open PreReading. The test checks the schedule course id extra and what was sent for getCourseSessions and getParticipant. It never looks at local rows the fetched contents ought to retire. I want the refetch to drop device copies of contents the server reports as deleted. Adding a new stub response would be heavier. Instead I open MelraroDb for writing and renumber an existing course_contnet row from content 5 to 99, assuming the stub already names 99 as deleted. That assumption and the table name's spelling both need checking against the schema and the stub.

Once PreReading has started, I use DatabaseUtils.queryNumEntries to assert that no course_contnet rows with content_id 99 remain. That check runs before the existing assertions, which stay as they are. If the app logic does not yet delete these rows, it probably needs a change in the content sync so the test passes.